The Dortalia menus test reaches into the monetization consent code. It replaces the `ConsentManager` singleton, fakes a consent status, and checks that a privacy options item appears and opens. That ties the menu tests to consent internals.

It also resets only that singleton after each test. The online multiplayer setting is a static flag, and nothing returns it to offline, so a test that goes online can leak that state into later tests.

The menus test should cover only the game's own menu items, and each test should end with the game set back to offline.

Right now the `@After` method, `tearDown`, puts a fresh `ConsentManager` into `ConsentManager.instance`. That is needed only because `mainMenuItemsOpenWhatTheySay` swaps in an anonymous subclass that records `showPrivacyOptions` calls. The test also stubs `consentInformation` to return `REQUIRED`, then checks that choosing `term_button_privacy_options` from `btnMenu` hands the activity over. Earlier in the same test it asserts that the privacy item is absent by default. So the menu test knows how the consent manager decides and how it is wired, which is not this test's concern. The consent behaviour probably belongs with the consent code's own tests, and I still need to check whether such tests exist.

I plan to drop the consent part entirely rather than keep a slimmer version. Keeping only the "absent by default" assertion would still depend on whatever the consent default happens to be under Robolectric. Once nothing here touches `ConsentManager.instance`, the teardown has nothing to restore. The imports for `Activity`, `ConsentInformation` and `ConsentManager` go away with it. `ArrayList` and `assertSame` stay imported, and I should confirm they are still used elsewhere in the file so nothing unused is left behind.

The teardown still has a job, though. The same test calls `beginUserInitiatedSignIn` and goes on into signed-in and online behaviour, and `DataSettings.setIsOnlineMultiplayer` acts on a static flag. The old teardown never cleared that flag. A later test in the same JVM could therefore start out believing it is online, depending on test order. I will turn the `@After` into a method that sets the flag back to false through `activity.gameController.DataSettings`.

One edge case: if a test fails before `start()` assigns `activity`, this cleanup will throw a NullPointerException. That can hide the real failure, but every test here appears to call `start()` first, so I accept it. The remaining menu assertions keep checking the real items: help, settings, the composed position, then games history and chat once signed in. They should pass whatever order the tests run in.